On the people search results screen, pressing the keyboard's search button does nothing; only the Enter key starts a search. Failures are also handled badly. If a follow or unfollow request can't reach the network, the row keeps its new state as if the request had worked, and the user sees no message. If a search fails on the network, nothing is shown. If the server rejects a search, the loading dialog stays up. The keyboard button should search, and every failure should leave the screen honest: correct button state, the dialog gone, and a "网络连接失败" or server message shown.

Right now onEditorAction in SearchPeopleResultActivity accepts IME_NULL and IME_ACTION_SEARCH. It then returns false whenever the KeyEvent is null. The keyboard's search button sends its action with a null event, so that path never searches or records history. Only a physical Enter gets through. The null check doesn't protect anything, because nothing after it reads the event. I'll delete it and add to the comment that the search action arrives with a null event. The blank-input toast and the history handling stay as they are.

The search callback has a threading problem. When the response arrives, it calls list.clear() on the OkHttp thread before checking the code. On code "1" it also calls addAll there, and only later posts notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, and a code "-1" response wipes the rows even though it shows an error. I'll capture getData() into a final local and do both clear and addAll inside the runOnUiThread block, right before notifying. This way the list only changes on the main thread, and an error response leaves the old rows alone. The "-1" branch toasts the server message but never calls dismissProgressDialog, so the spinner stays up. It needs that call. The search's onFailure only logs, so I'll add showMessage("网络连接失败").

For follow and unfollow, the adapter's guanhzu click handler updates the row's each before it sends QuGuan or GuanZhu. Both onFailure callbacks are empty, so an offline tap leaves the button showing the new state. The response handlers already manage the success and server-error codes. Only the network failure needs to undo the change. I considered passing the row or its old value into GuanZhu and QuGuan, but that changes both method signatures for the sake of a single failure path. Instead I'll keep two fields, the tapped PeopleItem and its each value from before the tap. I'll set them in the click handler before the value changes, and on failure post a block that restores the value, notifies the adapter and shows the message. I store the item object rather than the position. If a search replaces the list while a request is pending, the restore then lands on a stale object that is no longer displayed, instead of on some unrelated row at the same index.

There are edge cases. The handler also records values other than "1", "2" and "3", so the restore writes back whatever the value was. Only the most recent tap is remembered. If a user taps two rows quickly and both requests fail, only the second row reverts. I accept that as a limitation, because every tap is a network round trip anyway. I'm also counting on showMessage to dismiss the progress dialog, since the new failure paths don't call dismissProgressDialog themselves. That still needs checking in BaseActivity. If it doesn't dismiss, the failure runnables have to call it. The GuanZhu doc comment should say that a network failure dismisses the dialog and changes the row back.

A test should send IME_ACTION_SEARCH with a null event. It should confirm the adapter still shows zero rows until the main looper runs, and exactly one row after that. It should make the follow endpoint fail and check for the "网络连接失败" toast, a closed dialog and "+关注" visible again. It should then repair the backend, follow successfully, make unfollow fail, and check that "已关注" comes back. Finally, it should cover a code "-1" search, which shows the server message and closes the dialog, and a search network failure, which shows the network toast with the dialog closed.